The contest vote screen no longer compiles after the shared model and repository APIs were renamed. The recipe candidate model now uses different field names, the contest repository exposes its contests as a property, and the vote use case names its callback differently. CompetitionVoteViewModel needs to follow these renames. Building candidates, reading cached contests, and opening the share screen after a first vote must all behave as they do now.

When CompetitionVoteViewModel builds each RecipeCandidate, it fills the nested recipe with `image`, `pairings` and a placeholder `message = " "`. It fills the candidate with `avatarUrl`, `avatarName` and `numberOfVotes`. It reads cached contests through `contestRepository.getContests()`. It passes `onComplete` to `voteRecipeUseCase.invoke`. The same renames show up in other files, for example `contestRepository.contests` in the feed use cases and `preferencesRepository.mainFeedId`. So this file only needs to move to the new names. The recipe fields become `imageUrl` and `category`, and the candidate fields become `authorImage`, `authorName` and `count`. Cache reads use the `contests` property, and the vote callback becomes `onFirstVote`.

The recipe model no longer seems to take `message`, so I drop the blank placeholder. Whatever read it should still be checked. The fallbacks stay as they are: an empty string for missing author data, "0" for missing counts and 0.0 for missing percentages. `rawPercentage` and `userVoted` keep their names. The new callback name suggests navigation to the share screen happens only on a first vote, which is probably how the old `onComplete` already behaved, but I still need to confirm that in the use case. A test should pin down the mapping of author image, author name and count, including the defaults. It should also check that `getContestFromCache` finds the contest by `contestId`, and that the share screen opens when the first-vote callback fires.